The JSME view test only checks the structure-modified notification after a molfile is loaded by code, which is probably not a dependable trigger. Clearing the editor is not covered at all. The test should show that clearing empties the structure and notifies the listener, so listeners are known to see that change.

Right now the test registers setOnStructureModified inside the same FX call that runs setMolfile on the water molfile. It then checks the SMILES "O" and the atom and bond counts "  3  2" that show explicit hydrogens are kept, and waits up to 10 seconds on the latch. That makes the notification depend on a programmatic load. Whether JSME reports a load as a modification is probably not something to rely on, so the wait risks being flaky or proving the wrong thing.

I keep the molfile part as a pure load check with no listener. Then I add a second FX call that registers the listener, calls clear(), and returns getSmiles(). The test asserts the SMILES is "" and that the latch counts down within the same 10 seconds. Registering the listener only after the load means any event from setMolfile cannot count down the latch, so a pass comes from the clear. The other tests' onFX helpers move to FutureTask. This file's onFX, which returns a value, probably needs a look so that exceptions still come back through it.